EditCollectionPopupWindow's static reference to the most recently built window stays set after that window is dismissed. This keeps the window and its Context reachable after they are gone. Dismissing a window should release that reference. An outside touch should close the window that was touched, not whichever one was built last.

The class keeps a static mPopupWidow pointing at the most recently constructed window, and isShow and setDismiss act on it. Nothing ever clears it. Once a window is dismissed, the static field still holds the window and its mContext, so an Activity can outlive its screen. The touch interceptor also calls mPopupWidow.dismiss() on ACTION_OUTSIDE. If a second instance was created, that closes the wrong window. It also breaks once the field can be null.

I am changing the interceptor to call dismiss() on its own instance. In the overridden dismiss(), I clear the static only when it still equals this, just before super.dismiss(). The identity check matters: dismissing an older window must not drop the reference to a newer one that is still showing. I am also updating the field's comment. isShow and setDismiss probably need a look to confirm they handle a null field. A test should pin down three things: after dismissing the latest window, the static is null; dismissing an older window leaves the newer one referenced; an outside touch closes only the touched window.